InitResponseCache is hard to read. Its constructor parameter and locals are named keyValueStorage, str and jSONObject. load and save copy the cacheKey and storage fields into throwaway locals, and load casts the stored value to JSONObject by hand. The class should read cleanly, in the same style as its sibling caches, with no change in how the init response is loaded, saved or evicted.

Right now load copies cacheKey and storage into locals named key and keyValueStorage. It reads the entry, casts its first element to JSONObject, and removes the key when that value is null. save copies both fields into locals, stringifies the JSON into a variable called jSONObject and writes it with the current time and Integer.MAX_VALUE as the lifetime. None of those locals adds anything. The fields are final, so I can use them directly. I'll rename the constructor parameter to storage and the save parameter to json, matching ConfigResponseCache and TimedResponseCache as they're being tidied.

Dropping the cast relies on PreferenceStorage.read returning a typed Triple whose first element is a JSONObject. That's probably the case, but I need to check the signature, or the compiler will tell me. Behaviour must stay the same: load still returns null and removes the key when nothing is cached, the surrounding try and catch stays as it is, and save still writes with Integer.MAX_VALUE. A round-trip test, one for a missing key and one confirming the key is removed, should be enough.